The configurable-sofa screen in MivaDexFragment builds its image slideshows and its configuration-options section through calls whose names are unclear: `i_2.w(this)`, `q()`, `r(...)` and `j()`. Nobody reading the fragment can tell what these calls do or safely change them. The fragment should use the standard, readable image-loading and fragment-transaction APIs, with the screen behaving the same as it does now.

Today `onCreate` builds three `ImageSlidePagerAdapter`s (slideshow, dimension and floorplan). Each gets an image request handle from `i_2.w(this)`, imported from `C0`. The options section mounts `PopularCategoriesSection` into `R.id.configuration_options` under `PopularCategoriesSection.TAG` through `getChildFragmentManager().q().r(...).j()`. The related fragments are being moved to the same style. Elsewhere `q()` becomes `beginTransaction()` and `r(...)` becomes `replace(...)`. `j()` becomes `commitAllowingStateLoss()`, while `.i()` on an added-with-backstack transaction becomes `commit()`. The loader calls become `Glide.with(...)`. I follow the same mapping here so the commit semantics stay consistent with the sibling fragments: the section is replaced, not added, and state loss is tolerated.

For Glide I pass `getActivity()`, matching `ProductListFragment2`, instead of the fragment itself. This ties image requests to the activity's lifecycle, not the fragment's. That is acceptable for this screen but probably worth noting. `getActivity()` is non-null in `onCreate`, because the fragment is already attached there. The import of `C0.i_2` is replaced with `com.bumptech.glide.Glide`; the rest of the file still needs a check for other remaining cryptic calls. A test should confirm three things: that rebuilding the section leaves exactly one `PopularCategoriesSection` found by its tag in the options container, that replacing it twice does not stack fragments, and that all three adapters are created and load images.